The layout-emitting blocks in the diamond sheet content, and the same pattern in the main screen, home tab, button label, screen composables and panorama utilities, read two composer fields named only `P` and `O`. Nothing at the call site says that one is the compound key hash and the other says whether the composer is inserting. That makes the node create-or-reuse logic hard to read and easy to misuse. These reads should say what they mean. Behaviour must not change at all.

Each Column or Box emission in this class follows the same sequence. It reads `composer.P` into `compositeKeyHash` and takes the current composition local map. It materializes the modifier and calls `startReusableNode`. Then it branches on `composer.O`: `createNode(nodeFactory)` when the flag is true, `useNode()` otherwise. After that it sets the measure policy, the locals, the key hash and the modifier, in that order. The key hash goes through `A2_2.q` only when `composer.O` is true or the remembered value differs from the hash. The comment in the first block already says the node "is created while inserting and reused otherwise", so `O` is the inserting flag, and `P` is the compound key hash that the local variable is named after. The field names themselves carry none of that.

The need is readability, not a bug. I want the composer to expose these as `compoundKeyHash` and `inserting` and have every call site use those names. I could leave the fields alone and add comments, or wrap them in local helper variables. But the same pattern is repeated across MainScreenContent, PanoramaUtils, ScreenComposables, HomeTabContent, ButtonLabel and more. A comment at each site would drift, and renaming at the source fixes all of them in one place. The composer class itself has to change so that these members exist under the new names, and every other reader of `P` and `O` in the project has to switch over too, or it will no longer compile. I still need to search for remaining uses.

In this file the two blocks are near-identical: both use a column policy with `Top` arrangement and `CenterHorizontally` alignment, with padding of 10 and 40 around the horizontal padding. In each one, `O` appears twice, once in the create/use branch and once in the key-hash guard, so all of those occurrences need the new name. Missing one would still compile only if the old field lingers, and that would leave the code half-renamed. The order of the setters, the `areEqual` comparison and the arguments to `A2_2.q` stay exactly as they are.

Some edge cases matter. The rename must preserve semantics exactly: `inserting` has to be the same backing state that `O` held, and `compoundKeyHash` has to be the same integer that `P` held. It should be read at the same point, before `startReusableNode`. If either becomes a computed property with different timing, reuse or key-hash updates could subtly change.

For tests, a composition that first inserts these sheet columns and then recomposes them should show a node created on the first pass and reused on the second, with the key hash written on insertion and not rewritten when it is unchanged. Beyond that, a successful build of the whole project is the main check that no reference to the old names remains.